Calling getCreationDate on a build result whose task never reported a start time throws a NullPointerException, because the starting timestamp was never set. Callers should get null in that case, the same as getCompletionTimestamp already gives, instead of a crash.

Today getCreationDate in OraMiningBuildResult copies m_startingTimestamp into a new Date without checking it. The field stays null until setCreationDate runs. The code that builds the result only calls setCreationDate when the execution handle's getStartTime is non-null, so a task with no start time leaves a result whose getCreationDate throws. The comments admit this and push the burden onto callers. I would rather make the getter return null when the field is null and otherwise keep handing back a defensive copy. That matches the completion timestamp's behaviour and keeps callers out of the internal Date. Filling in a default date would make up a time the task never reported, so I am not doing that.

Both comments need updating to say the getter now returns null. The apply and explain result classes have the same getter and need the same guard. A test should build a result without a start time and assert that getCreationDate is null. A second test should set a start time and check that the returned Date equals it but is a separate instance.